The binding classes depend on an unclearly named data-binding layer (m4.ViewDataBinding with methods like n and r, plus n4.a_2). They should use the standard androidx.databinding API directly. That makes them readable, and it makes them maintainable against the real library.

RelationBinding's constructor takes an m4.DataBindingComponent. It builds its four-slot objectsWithIds array through m4.ViewDataBinding.n, passing the root view, the count 4, null and sViewsWithIds. That signature matches androidx.databinding.ViewDataBinding.mapBindings, so the switch is to the fully qualified androidx types. The slot layout stays the same: 0 is the root, 1 is the icon, and 2 and 3 are the tab layout and pager. The super call is unchanged.

This can't be done in one file. RelationBaseBinding has to extend androidx.databinding.ViewDataBinding, or the super call will no longer line up with the new parameter type. The sibling bindings need the same move, and their r calls become safeUnbox. The n4.a_2.a text setter probably reduces to plain setText, but I should check that it has no extra null handling first. A test should inflate each layout and confirm that objectsWithIds casts land on the expected views.